The newspaper list refresh is fragile. The "needUpdate" flag is accepted if the expected value merely ends with the text the server sends. This means an empty or partial flag can slip through. If one category's cover download fails, it can inherit the previous category's cover path. Parse or network failures leave the caller waiting with no failure message. A failed cover save can leave the output stream open. The refresh should accept only an exact flag, give each category its own cover or none, report failures, and always release the file.

Right now the parser compares the needUpdate text with `expectedFlag.endsWith(flag)`. That is true for an empty string and for any suffix, so `equals` is the real intent. The same mistake appears in the days and detail requests, so those should be fixed together. In the cover loop, `filepath` is declared outside the iterator loop and never cleared. When the icon fetch for one MobilePaper throws, the value left from the previous item probably ends up stored as that item's local path. I will reset it to null at the top of each iteration rather than restructure the loop, which keeps the change small. Missing covers are then stored as null.

The three catch blocks around the request only log, so the handler never hears about the failure. I will send message -1 from each one, matching the negative-status style the handler probably already uses; that still needs a check. When saving the bitmap, `out.close()` sits inside the try, so any exception from compress or flush skips it. I will move the close into a finally block with a null check and its own IOException catch.

The test should make one cover (1002) missing after 1001's has succeeded. It should then assert that 1002 has a null cover path while the others have non-empty files, and that the category order is unchanged.